The gift download test only clicks through the mobile-data confirmation if a dialog happens to be there. If the prompt never appears, shows the wrong dialog, or lays out without its message or buttons, the test still passes. The test device is on mobile data, so the prompt should always appear. The test should require it and check that it actually shows the message naming the size along with both buttons. It should also confirm that pressing Continue closes the prompt before the download is checked.

Right now, after clicking the first resource row, the test takes the latest dialog from ShadowDialog. It clicks R.id.button1 only when that dialog is non-null, is showing, and has that button. Every other case falls through quietly. So a regression where the page skips the mobile-data prompt, or shows some other dialog, or shows a prompt with no message, would go unnoticed. The test would still reach the awaitUntil on DownloadManager tasks and pass. The test device runs on mobile data, so the prompt is expected every time and should be asserted rather than treated as optional.

I'm replacing the conditional with hard checks. The latest dialog must be a TalkJuniorDialog, which needs a new import from basiclib's baseui.dialog package, and it must be showing. Then I idle the main looper for 50 ms so a frame lays the dialog out. After that I use the existing drawn helper from ProfileEditTest to assert that R.id.message, R.id.button2 and R.id.button1 are all actually drawn, not just present in the view tree. This matters because a dialog can exist but render empty. Then I click button1 (Continue) and assert the dialog is no longer showing, which needs assertFalse imported.

I'm not checking the exact message text here. The wording probably lives in resources, and pinning it would be brittle, so visibility of the message is the contract. The download checks that follow stay as they are. If this test ever runs off mobile data it will now fail, which is intended. The comment should say that mobile data is the assumption.